The wish-sharing screen calls its analytics, click-binding and networking libraries through short, unclear method names (MobclickAgent.L, RxView.m(...).ay(...).k(...), and .g/.d/.c with Schedulers.ZE() and AndroidSchedulers.VY()). These names are hard to read and probably do not match the public APIs the project builds against. The sibling wish screens have the same problem. The screen should use the libraries' ordinary named calls, while keeping the same events, click throttling and threading, so the code builds against the real libraries and is easier to maintain.

The screen does three things. It reports two analytics events through MobclickAgent.L: "wish_publish_success" when it opens and "wish_share_success" when sharing succeeds. It binds the right-hand text, the share button and the vow text to clicks through RxView.m(...).ay(n, TimeUnit.SECONDS).k(handler), with a 2-second window on tvRight and 1 second on the other two. It also calls shareWish with .g(Schedulers.ZE()), .d(AndroidSchedulers.VY()) and .c(observer). From their arguments and positions, these probably correspond to onEvent, clicks, throttleFirst, subscribe, subscribeOn, io, observeOn and mainThread. The other wish activities already pass AndroidSchedulers.mainThread() to the same chain shape, which supports that reading.

I want each call changed to the library's named method, keeping the arguments exactly as they are. That means the same event strings, the same 2 s and 1 s throttle windows, the same handlers and the same ApiObserver. I am not adding a helper or wrapper, because that would bring in new structure while the goal is only to match the public API. The main ordering detail is that subscribeOn(io) comes before observeOn(mainThread), so the request runs off the main thread and the observer callbacks run on the main thread.

The same renaming is needed in WishPublishActivity, SystemWishDetailActivity (including its Jsoup.parse and getElementsByTag calls) and UserWishDetailActivity. Other files probably need a look too. A test should confirm that the module compiles and that repeated taps within the window run each handler only once. It should also confirm that both analytics events still fire, and that the share request's success callback arrives on the main thread.